The app configuration cannot yet turn on toolbar tinting for the feed screens, and it cannot supply a warning text for the account area. Apps need a "toolbarColorEnabled" flag in the feed section (off by default) and an "accountTextWarning" text in the platform section, readable through the configuration.

AppConfiguration already reads feature flags from its sections through getters. For example, it reports headers as enabled only when the headers section exists and says so, and it reads getSilentLoginUrl from the platform section. It has nothing for the feed toolbar tint or for an account warning, so the feed screens and the account area have no way to get either value. I'll add a boolean getter that reads "toolbarColorEnabled" from the feed section, following the null check used for headers, so that an app without a feed section gets false instead of a crash. I'll also add a string getter for "accountTextWarning" on platform.

getSilentLoginUrl guards its key with hasKey. For the warning I plan to call getStringForKey directly. That only works if getStringForKey returns null for a missing key, and if getBooleanForKey returns false for a missing key, so I need to check how JsonDataObject behaves in both cases. Tests should cover a missing feed section, a flag that is true, false or absent, and a warning that is present or absent. The feed screens and the account screen still have to use these values.